The song list page's collect flow is hard to follow because its callbacks are misnamed. A successful collect arrives as a "like" change, a cancelled collect as a "favorite" change, and the collect-state query result as a "sort" change. Nothing about liking or sorting happens here. The callbacks, and the comments that describe them, should say what they report, so the presenter and fragment code reads honestly and is harder to wire up wrongly.

In the presenter, the collect request sends the song list id as a concatenated string plus a type. When the type is 1, the result goes through onSongListLikeChanged. Any other type goes through onSongListFavoriteChanged. Both report true only for a non-null result whose data is true, and false otherwise. The state query passes non-null data to onSongListSortChanged. The fragment treats these as a collect result, a cancel result and the collect state; its own comment calls a favorite change "no longer collected". The names are the only thing wrong, so I'll rename the behaviour rather than rework it. In SongListDetailListener, the three methods become onSongListCollectChanged, onSongListCollectCancelled and onSongListCollectState. The boolean parameter becomes success, because it reports whether the request worked, not what state the list is in.

The presenter's calls, its comments, the interface Javadoc and the fragment's overrides all have to move together. In the fragment, the sortResult parameter becomes collectState. Its null handling stays the same, and so does the check that only "未收藏" means not collected. Any other implementers of the listener probably need the same rename, which I still need to check. A test should pin that type 1 with data true reaches the collect callback with true, that a null result on the other type reaches the cancel callback with false, and that state data is forwarded unchanged.